The page-change listeners in the app's activities and views implement an interface named `ch` from the support view package. Its callbacks are called `a` and `b`. That name is unclear, and it won't match a standard support library. These listeners should use the standard ViewPager page-change listener with its documented callback names, so the code builds and reads clearly.

`MainPageChangeListener` implements `ch` with three callbacks: `a(int, float, int)` for scrolling, `a(int)` for selection, and `b(int)` for scroll-state changes. Only the argument count tells the two `a` overloads apart, which invites mistakes. Judging by arity and how the selection body uses its argument, these map onto `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` of `ViewPager.OnPageChangeListener`. I'm keeping the method bodies as they are and only renaming, so the dot-updating logic stays untouched.

I could add a local adapter interface named like `ch`, but that keeps the unclear name alive. Implementing the support library's nested interface directly is simpler. The same rename has to happen everywhere `ch` is used: the image-group, guide, market and tab-strip listeners. It also covers `PagerSlidingTabStrip.delegate`, whose type changes, so the tab listener's forwarding calls become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Whoever assigns `delegate` probably needs a look too. A test should confirm that selecting a page still highlights the right dot.